Across the codebase, many small methods copy a value into a throwaway local variable just to return it on the next line. This makes simple getters harder to read and review. They should return their values directly, with behaviour left exactly the same.

In NApiOutput, each getParamType overload (double, float, long, int, short, byte) assigns a literal name to a local paramType and then returns it. The local adds nothing. Returning the literal directly is clearer and behaves identically. The overloads are still picked by the argument's static type, and the parameter stays unused, which is how these overloads are meant to work. The same pattern shows up in the Tux getters in CheckBoxRequest, CheckBoxDisRequestStatus, CreateBoxDisRequest, GetSubSuspensions, GetSubscriberFeatureParams and GetSubMpsFeatures. There a value from out.getValue is cast, stored in a local, and then passed to toUnicode or unboxed. Those getters get the same cleanup.

I keep every cast and every call in the same order. That way a ClassCastException on a type mismatch, or a NullPointerException when unboxing a null, still happens the same way. I am not adding null checks, because that would change behaviour and does not belong in a tidy-up. Each getParamType overload should still return its type name, and each getter should still return the converted field value for a given index.